Row binding in the edit-my-stock list is tied to an instance method on the activity that the adapter calls directly. I want that binding to live in one clearly named place owned by the activity class, taking the activity explicitly, with each row still showing the same text and checkbox state.

Right now `getView` in `MyStockAdapter` wires the delete and top click listeners. It then calls `this.activity.setStockWithCheckBox(localViewHolder, paramInt)` to fill the code, name and checkbox. Next it builds the dirty-flag key from `stockCodeView` text, two spaces, and `stockNameView` text. The adapter depends on that instance method's shape, and the key depends on the text it writes. I plan a static binding entry point on `EditMyStockActivity` that receives the activity as an argument. The adapter then calls through the class rather than reaching into an instance method. I am not merging the binding into the adapter itself, because the activity owns the data and checkbox state it reads.

Ordering matters. The bind call must stay ahead of the key construction, or the key reads stale text from a recycled view. On the activity side I add the static method and retire or redirect `setStockWithCheckBox`. Any other callers of it still need a look. A test should bind a row and check that the code and name views hold the expected values. It should also check that the resulting key matches the dirty-flag keys the activity builds, and that the checkbox reflects the stored selection.